Each time the home page map moves to a new location, the previous marker stays on the map, so old pins pile up. Only the current location's marker should be visible. Also, the activity's Realm instance is never closed when the activity is destroyed, which leaks the database handle.

Right now setMapLocation moves the camera to the given LatLng at zoom 6 and adds a new marker with the map_marker drawable. It never removes anything already on the GoogleMap. Every call therefore leaves another marker behind. The simplest fix is to call googleMap.clear() right before adding the new marker. I could track the previous Marker and remove only that one. But this method seems to own everything drawn on the map, so clearing it all is simpler, as long as nothing else adds overlays that should survive. That still needs a check elsewhere in the activity.

Separately, onDestroy unregisters from EventBus and tears down map_view, but it leaves mRealm open. I'll close it there, with a null check in case it was never opened. A test should call setMapLocation twice and confirm that only one marker remains. It should also confirm that destroying the activity closes the Realm without a crash when mRealm is null.